The live-room presenter interface uses parameter names that no longer say what callers pass in. Subscribe, gift, message and co-host (mic) calls have misleading argument names, and so does the doc comment on the mic methods. Implementers and callers may pass the wrong values, so the names and comment should match what the calls actually take.

Several methods in the presenter interface of ILiveContract have parameter names that do not describe what each call takes. requestSubscribeStatus takes liveId and flag, but it works on a column and an order flag. sendGift's second int is named chatType, though it is a gift count. sendMsg's last argument is called toUserId, though it carries a message type. The mic methods all say liveId, and apply, cancel and end also say userId, but apply and count take a room id, while cancel and end take a mic record id. The second int of apply, cancel and end is the caller's co-host state, not a user id. The Javadoc above them also repeats the wrong liveId/userId story.

The fix is to rename the parameters and rewrite that comment. The signatures keep the same types and order, so this is source-compatible and needs no change in implementers or callers. The implementing presenter probably still uses the old names, and it's worth renaming there too so the code reads the same. There is no behaviour to test. Still, I should check that callers of requestMicCancel and requestMicEnd really pass a record id and not the room id, since the new names will make that expectation explicit.